Auto-learning from the reading screen does not work. With folder auto-learning on, registering several mails from the same sender to one folder should make the reading screen propose adding that sender to the folder's rule when the user comes back from the register screen, and accepting should add the sender to the rule. Today no proposal appears. Separately, "re-edit" on a mail opens a fresh compose rather than re-editing that mail. Both should behave as designed, because users rely on learned folder rules and on re-editing existing mails.

In MailDetailActivity, autoMaticLearn reads the pending search conditions from SearchConditionStore: a filter group id, address ids, address group ids, sender and subject. It then clears them by setting the id to 0L, the arrays to empty and the strings to null. After that, if SettingsStore.getFolderAutoStudy() is on and the group id is non-zero with at least one condition present, it goes on to propose learning. The gate is fine. The likely problem is the source. The register screen and the learning engine probably keep these conditions in SearchManager in the contacts package, where they are called smart folder id, contact ids, contact group ids, from and subject. So the reading screen reads a store nobody filled, always sees a zero group id, and never proposes anything.

I could bridge the two stores and copy values from one into the other. That would leave two sources of truth to keep in sync. It is simpler to switch autoMaticLearn to SearchManager directly and map each getter and setter one to one: getSmartFolderId, getContactIds, getContactGroupIds, getFrom and getSubject, plus the matching setters for the reset. The read-then-clear order stays the same, so a pending proposal is consumed exactly once and does not reappear on the next return to the screen. The auto-study setting check and the condition test stay as they are. The import of SearchConditionStore goes. I still need to check whether anything else uses that class, because if nothing does it can probably be retired.

The second fix is in the re-edit handler. Once both the attachment and content loads are complete, it calls mMailDetailControl.compose with the current message. That probably starts an ordinary new composition and does not carry the mail forward for editing, so it should call reEdit. The other branch sets setIsLoadForReEdit(true) and then checks whether the content load is complete. I need to confirm that the deferred continuation, wherever the view factory resumes it, also ends in reEdit and not compose. Otherwise the behaviour would depend on timing.

There are a few edge cases. The user may return from the register screen with no pending conditions, in which case the group id is zero and nothing should happen. Auto-study may be turned off, in which case the conditions must still be cleared so they don't leak into a later visit. And conditions may be present for a folder while the sender field alone is set.

A Robolectric test should pin down the whole flow. It should turn on auto-study, import three mails from one sender into the inbox, save a folder rule, and register those mails to it. Then, with the reading screen receiving the register screen's result for a new folder, it should assert that the proposal is shown and that confirming it adds the sender to that folder's rule conditions. A second check should trigger re-edit after loading and assert that the compose screen is started for the existing message.